The Firebase token updater is out of step with the rest of the device code. The authentication helper and the legal-agreements screen already take the newer device manager, log through AppLogger and call the device service. The updater still expects the old device repository, its API and request type, the old logger and a generic callback dispatcher. It needs to work with the same device, logging and service types as its neighbours, so that the project builds and token refresh keeps working.

Behaviour must not change: empty tokens are ignored, the refresh flag is set, and the token is sent only when a device id exists.

Today FirebaseTokenUpdater takes a DeviceRepository and a PreferencesStore. In updateFirebaseToken it returns early with a warning when the token is null or empty. Otherwise it saves FirebaseTokenNeedsRefreshPreference as TRUE and, only when getDeviceId() is non-null, builds a FirebaseTokenRequest and enqueues deviceApi.updateFirebaseToken with a TokenUpdateCallback. The refresh path reads the stored flag, treating a missing value as needing a refresh. If a refresh is needed it asks FirebaseMessaging for a token and hands the task to a CallbackDispatcher. Its neighbours, DefaultAuthenticationHelper and LegalAgreementsViewModel, now take a DeviceManager, log through AppLogger and use the app.device2 and app.device3 types. So the updater's constructor and calls no longer fit what is injected into it.

I keep the class's logic and change only the types it touches. The field stays named deviceRepository but becomes a DeviceManager. The request becomes a TokenHolder with the same token field, and the call goes through deviceService.updateDevice(deviceId, request) with a TokenUpdateRequestConfigurer that wraps the manager. Every RsmLogger call becomes AppLogger with the same tags and messages.

CallbackDispatcher is a generic name that says nothing about what it does. I want a dedicated FirebaseTokenListener in app.device3 that implements OnCompleteListener<String>. On a successful task with a non-null result it saves FirebaseTokenPreference first and then calls updateFirebaseToken. Otherwise it logs an error with the task's exception. Saving first means the token is kept even if the back-end call fails. I could have had the listener call back into a method on the updater, but the listener already reads preferencesManager directly, so the public fields are enough.

The edge cases to keep are these. A null or empty token does nothing, not even setting the flag. A missing device id still sets the flag but sends nothing. A missing flag counts as needing a refresh. I still need to check that TokenUpdateRequestConfigurer clears the flag on success the way TokenUpdateCallback probably did. Otherwise the refresh would run on every start. I also need to check that whatever constructs FirebaseTokenUpdater now passes a DeviceManager.

Tests should pin down each branch. An empty token gives no save and no enqueue. A null device id saves the flag but enqueues nothing. A valid id sends a TokenHolder carrying the token to updateDevice. A successful listener task stores the token before the update runs, and a failed task only logs.